The "see more" label in WatchMoreLayout, along with other listen-page widgets, still reads the recommend configuration through the older intelligence response type and its data_2 field. ConfigHelper is moving to the recommend-page configuration response, whose data holds IntelligenceConfigData. The label should come from that newer configuration, so the slip-button title the server sends keeps showing and the view keeps compiling against the helper.

Today WatchMoreLayout imports IntelligenceRecommendConfigIngoResponse from the older intelligence net package. It takes ConfigHelper.getConfigInfo(), reads data_2 as IntelligenceConfigData and, when slipButtonTitle is present, puts it in place of "查看更多". ConfigHelper's getConfigInfo and OnFinishLoading.onSuccess are switching to the response type in the recommendpage net package, which carries its IntelligenceConfigData under data and not data_2. The old import and field access would then be the wrong type. So this file needs the new import and has to read data.

I don't want to keep the old type and convert between them here. Every other consumer, such as TJMainFragment's shouldShow and RssBroadCastLayout, moves to the same response type and the same data field, so the config stays single-sourced. The fallback must not change. A null response, null data or null slipButtonTitle leaves the default label. An empty title is non-null, so it still replaces the default, as the comment says. I'm only updating the wording of that comment from data_2 to data.

The rest of the project may still reference the old type or data_2, and that needs a look. A test should cover four cases: null config, null data, null title and empty title.